The house list behaves badly on real data. When a row has no audit remark or no planning data, it shows text and the grade badge left over from whatever row the recycled holder showed before. A missing grade, a grade shorter than three characters, or a remaining-time value that is missing or not a number crashes the bind. Tapping a row while the list is changing can crash too. Every row should show only its own data, with blank fields where data is missing. No bind or tap should crash, so the list stays usable with incomplete records.

In `onBindViewHolder`, most fields are set only inside `if` blocks that check for data, and nothing resets them otherwise. `auditremake` is set only when `gettAuditRemake()` is non-null. The level, grade, grade letter, remark, risk and suggestion views are set only when `gettCountryPlanning()` is non-null. RecyclerView reuses holders, so a row with no data keeps the previous row's text. The existing comments already describe this as known behaviour. I don't want to keep it.

The grade handling is fragile in two ways. `Grade.length()` is called on a value that can be null, which throws. After that, `charAt(2)` runs whenever the length is greater than zero, so a grade of one or two characters throws `StringIndexOutOfBoundsException`. I'll treat a null grade like an empty one. I'll only take index 2 when the length is greater than 2, and show an empty letter otherwise. A short grade such as "一级" still goes through the `startsWith` checks and gets its badge. That seems right, because the level is still known even when the letter isn't. The empty-grade branch already clears `fy_v_grade_tv`, but it leaves `fy_v_grade_ih` with the old badge background. I'll reset that with `setBackgroundResource(0)` there and in the no-planning branch.

There is also the `Integer.parseInt(getRemainingTime())` call, which aborts the whole bind on a null or non-numeric value. I could wrap it in a try/catch with a default. But as far as I can tell `remainTime` is never read: the risk text uses `getJudgmentRiskYears()`, not this value. Handling a parse whose result nobody uses adds noise, so I'll delete the line. I still need to confirm that nothing else in the method reads `remainTime` before I remove it. If the remaining-time value is meant to be shown later, it should be parsed defensively at that point.

For clearing, I'll add `else` branches that set each view to an empty string. I'll do this explicitly, not by resetting everything at the top of the bind, so each field's reset sits next to the code that fills it. I'll leave the remark logic alone, including how it handles a null remarks1, since it is outside the scope here. The card radius and background reset already happen on every bind.

The click listener in the ViewHolder calls `mData.get(getPosition())`. That position can be `NO_POSITION` or stale during layout changes, and then `get` throws. I'll read `getAdapterPosition()` once. If it is `RecyclerView.NO_POSITION` or not less than `mData.size()`, I'll return without doing anything. Ignoring a tap on a row that is being removed or moved is better than opening the wrong detail screen or crashing. `getAdapterPosition` is also the method that reflects pending adapter updates, unlike the older call.

Tests should bind a single holder first to a fully populated row and then to a row with a null audit remark and null planning. They should assert that every affected text view is empty and the badge background is cleared. Grade cases to cover are null, "" (empty text and no badge), "一级" (empty letter with the level-one badge), and "一级A" (letter "A"). A record with a null or non-numeric remaining time should bind without throwing. Finally, a click at `NO_POSITION` should not start an activity, and a valid click should pass the right `sourceCode`.